GsonUtils and several other classes use Gson through opaque short names such as p and q and cryptic calls like a(...) and b(). Nobody can read or maintain the JSON helpers this way. They should use Gson's real public API, with behaviour unchanged.

GsonUtils holds one shared instance, typed as p. It is built once in a static block from a q builder, after a call to builder.b(). Its fromJson and toJson methods all go through overloads named a. Other classes do the same thing: LogUploadTask does new p().a(...), SecondActivity keeps a static p, and RequestTask calls getJsonParser().a(...). Nothing in these names shows intent. I take p to be Gson and q to be GsonBuilder. I also take builder.b() to be serializeNulls(), which matters because toJson is used by the bean toString methods. So I switch every import to com.google.gson.Gson and GsonBuilder and keep serializeNulls() and create() in the static initializer.

The mapping has to be exact, or behaviour changes quietly. Dropping serializeNulls would remove null fields from the output. Gson itself has to be on the dependency list. A test should show that toJson keeps null fields, for example an empty CmdInfo. It should also check that fromJson with a Class and with a Type, such as YDBase<T>, still populates the fields.